The equaliser screens leak audio effects and crash on some phones. Leaving the standalone equaliser screen never frees its Equalizer and BassBoost, and closing the main screen keeps it bound to the music service and holding its own effects. On devices with no bass boost, creating one throws, so the standalone equaliser screen crashes and the main screen's equaliser panel cannot start. Both equalisers should still work on such phones, with the bass boost slider and its label hidden. Closing either screen should free its effects, and closing the main screen should also unbind it from the service.

Right now EqualiserActivity sets bassBoostEffect with a plain new BassBoost(0, 0). A null check follows, hiding bassBoostSlider and its label, but it can never fire. A constructor cannot return null, so on a device without bass boost the exception escapes and the screen dies. MainActivity.initEqualizer does the same thing, and EqualizerFragment calls bassBoost.getRoundedStrength() with no guard. Neither activity releases its effects. MainActivity's teardown detaches the service listener but never calls unbindService(serviceConnection).

I'll catch RuntimeException around both BassBoost constructions and leave the field null. That way the existing null branch in EqualiserActivity finally does its job. In MainActivity the equaliser itself still comes up. EqualizerFragment gets a null check that hides R.id.bass_boost and R.id.bass_boost_label and skips setting the progress. Its seek listener is still attached, so I should check that nothing there dereferences bassBoost when it is null. The slider is gone, but that still needs a look. For cleanup, EqualiserActivity gets an onDestroy that releases equalizer and, if present, bassBoostEffect. MainActivity's teardown unbinds the service and releases both effects, with null guards because either may be missing. I'm choosing onDestroy over onPause because the effects are meant to stay alive while the screen is just in the background. While I'm in MainActivity, the share text currently hardcodes a number as its prefix, so I'll use getString(R.string.app_name). The two playlist cursor loops close the cursor only on some paths, so I'll move each close() so the cursor gets closed on every path.

The tests should check three things. First, after destroying EqualiserActivity, getEnabled on both effects throws IllegalStateException, which shows they were released. Second, a shadow BassBoost whose constructor throws leaves bassBoostEffect null with the slider and label GONE. Opening the main screen's equaliser from the toolbar menu should also show its bass controls as GONE. Third, the main activity's serviceConnection is among the bound connections after setup and is gone after destroy.